The invalid-repair operation screen uses hard-coded numeric resource IDs for its layout and for the attachment icons (video, audio, PDF, PPT, Excel, Word, text, other). Those numbers are assigned by the build and shift whenever resources are added or removed. The screen can then show the wrong icon, inflate the wrong layout or crash. The other repair screens have the same problem. The screen should always load its own layout and the correct icons, whatever happens to the resource set. The code should also say which resource it means, so it can be read and safely changed.

RepairOperateForInvalidActivity sets its icons with getResources().getDrawable() and passes bare integers. A picked video sets backImage from 2131231059. A recorded audio file sets avatarImage from 2131231061. A picked document sets signImage from one of six numbers, chosen by a chain of contains tests on the lowercased display name: .pdf, .ppt/.pptx, .xls/.xlsx, .doc/.docx, .txt, and a final else. getLayoutId() returns 2131492902. None of these numbers tells a reader what it points at. They are correct only for one particular build of the resource table.

The cause is simple. An aapt-assigned ID is not a stable contract. Adding a single drawable can shift every later ID. A stale number then either resolves to an unrelated resource and shows a wrong icon or layout without any error, or it resolves to nothing and throws at runtime. The fix is to refer to the generated R fields, which the build keeps in sync. That means importing com.cylenex.employeemanager.R and naming each resource.

To map each number to a name I check it against the current build's resource table. I don't guess from the branch it sits in. The numbers fall into separate type ranges, and that matters. 2131624001 (txt) and 2131623998 (other) are in the mipmap range, so they become R.mipmap.icon_common_txt and R.mipmap.icon_common_other, not drawables. The rest are R.drawable.icon_common_video, audio, pdf, ppt, excel and word. The layout is R.layout.activity_24_repair_operation_for_invalid. If I wrote all of them as R.drawable, it would either fail to compile or point at the wrong thing. I could look the IDs up by name with getIdentifier, but that is slower and unchecked. R constants give a compile-time error if a resource is renamed or removed, which is exactly the protection this code needs. I keep the call shape, getDrawable(int), the same. This change is about which resource is meant, not how it is loaded.

The same numbers appear in RepairOperateForDelayActivity, AddRepairActivity and WorkDetailActivity_new, for their own icon views and layouts. I convert them in the same pass and with the same mapping, so each file type gets one icon name everywhere. Each of those files also needs the R import where it is missing. There are probably further screens with bare IDs, and I still need to search the project for the 2131… literals.

A test should open this activity and confirm that it inflates the intended layout. It should then feed a document name for each branch of the chain and check that signImage gets the matching drawable or mipmap: a .pdf, .pptx, .xlsx, .docx, .txt and an unknown extension. It should also check that a picked video gives the video icon on backImage and a finished recording gives the audio icon on avatarImage. Comparing the drawables against the ones loaded by R name pins the mapping down.